The address choice list ignores the addresses handed to it when it is created, so it comes up empty until data is set again. Rows also sometimes lose their underscore divider after scrolling or reloading. Both should show correctly from the first display.

`AddressChoiceAdapter` takes a `data` list that defaults to an empty `arrayListOf()`, but it passes `null` to the `BaseQuickAdapter` constructor. Any list a caller supplies is therefore dropped, and the adapter starts with its own empty backing list. Forwarding `data` fixes this, and the default empty list still behaves as before. I should check callers that build the adapter with a list and then set it again, since they will now see the data at construction as well. That is probably harmless.

In the bind method, a `when` on `helper.adapterPosition` picks the label for positions 0 to 3, and rows past 3 are not touched. Holders are recycled. If anything hides `tvUnderscore` for some position, which is probably what happens, a reused holder keeps that hidden state at other positions. I'll reset `tvUnderscore` to `View.VISIBLE` before the `when`, so every bind starts from a known state and a branch can still hide it. That is simpler than setting visibility in every branch plus an else.

A test should check two things. First, constructing the adapter with a non-empty list gives a matching item count. Second, a holder rebound from a position where the divider is hidden to a later position shows the divider.